The shared helper object in d.v is named `u`, and its functions have names like `p1`, `c1` and `W0`. Call sites such as the month-bill adapter's amount parsing say nothing about what they do. The helpers should carry descriptive names so callers read clearly, with no change in behaviour.

The month bill adapter turns each bill's billAmount string into a BigDecimal through `u.p1`. When that returns null, it falls back to BigDecimal.ZERO so the row shows 0. A reader has to open the helper object to learn that `p1` parses a decimal. The same is true across the project: `u.c1` toasts, `u.r` compares ints, `u.H0` is the dialog ad slot. I am renaming the object and its members to say what they do, dropping `Y0`, and keeping the other bodies as they are. I am not adding local wrappers in each caller, because that would spread duplicates around.

Here the only change is the import and the call, which becomes `AppHelper.parseDecimal`. The null check and the zero fallback stay exactly as they are. Every Kotlin and Java caller of `u` has to move in the same step, including the ones that used JvmName aliases such as `C0`. Otherwise the build breaks. A test should confirm that an unparseable amount still shows as zero.